The saved-card purchase confirmation screen subscribes to the view model's state, but each emission only triggers a re-run of confirmation with the fragment's saved instance state. The emitted state value itself is dropped. The screen should render from the exact state the view model emits, so that product details, progress, user info and errors stay in step with what was actually published.

In `ConfirmFragment`, `pendingJob` subscribes to `viewModel.value.state.toObservable()`, and its `onNext` ignores its argument and calls `confirm(savedInstanceState)`. Any state the render needs must therefore be fetched again inside `confirm`, probably by reading the view model directly. That value can differ from the one that triggered the callback. This matters because the subscription is made before the binding-id checks that may call `onError`, so several emissions can arrive in quick succession during setup. I want `confirm` to receive the emitted value alongside the unchanged `savedInstanceState`. I prefer this to keeping the extra read inside `confirm`, because passing the value ties each render to the emission that caused it.

The rendering logic probably moves into a helper outside the class, in one of the other files that change. For that reason I widen visibility on the views it touches: `productImage`, `productTitle`, `productSubtitle`, `progressText`, `userInfo`, `userName` and `userAvatar`. This matches `progressContainer` and `webView`, which are already non-private. `rustoreLogo` and `savedBindingId` stay private. Every call site and the signature of `confirm` need to change. A test should push successive states, including an error state emitted during the initial checks, and assert that the title, progress text and user info reflect each emitted value in order. It should also check that `onDestroyView` still cancels `pendingJob`.